The codec holder class still refers to several helpers through unclear or project-local names: a short, meaningless callback type for the auth request kinds, a local null-check helper, a local cipher factory, and an unclear preconditions call. These do not match the Kotlin, Google Play services and JCE APIs the rest of the app is moving to, so the class is hard to read and hard to build alongside its neighbours. I want it to use the standard library and framework APIs and readable type names, with the same behaviour. That way the market-data fetch path can be exercised in tests.

CodecHolder is a multi-purpose holder. An integer kind picks its behaviour, and three Object slots named first, second and third carry what that kind needs. For kinds 6 to 8, the RequestDispatcher goes into third, the request (Credentials, UpdateRequest or LinkRequest) into first, and a callback of type l_2 into second. onSuccess casts these back. Kind 6 hands a wrapped call to the dispatcher with the stored callback. Kind 7 sends an update through the RequestService with a fresh l_2. The default branch, which covers kind 8, sets the token on the link request and sends it, also with a fresh l_2. onFailure maps the code to a Status with StatusMapper.fromCode and calls A on the l_2 held in second. Elsewhere, the AES/ECB cipher comes from Engines.cipherFactory with a cast. The token check goes through d_2.e. The toString path uses NullChecks.checkExpression.

The trouble is that l_2, NullChecks, Engines and d_2 are unclear names. They do not line up with the types and calls that neighbouring files now use. Those files import kotlin.jvm.internal.Intrinsics, androidx.core.util.Pair and ResourcesCompat.FontCallback. Until this class follows suit, it mixes two vocabularies.

I therefore replace each use with its clear counterpart. l_2 becomes core.AuthCallback in all three constructors, in the kind 6 cast, in the two new instances in onSuccess and in the three casts in onFailure. The two constructor forms the code already uses stay as they are: a two-argument one with this and this as ResultCallback, and a three-argument one ending in null. NullChecks.checkExpression becomes Intrinsics.checkNotNullExpressionValue with the same "sb.toString()" label. d_2.e becomes Preconditions.checkNotEmpty on the token. The cipher comes from Cipher.getInstance("AES/ECB/NoPadding") directly. That makes the cast and the core.Engines import unnecessary. I prefer the platform call over keeping a factory wrapper, because the wrapper adds nothing here. The FIPS-mode guard from CmacUtil.isCompatible(1) stays in front of it unchanged. Cipher.getInstance can throw NoSuchAlgorithmException or NoSuchPaddingException. Both are GeneralSecurityException subclasses, so the method's existing exception path still covers them. I still need to confirm the signature declares that type.

The done callback that reads TaskRegistry, a key and a ScheduledFuture out of the slots is currently named onDone. The interface it overrides now calls the method dispose, so I rename it here. The override annotation will then catch any mismatch. I need to check the interface declaration and every caller of onDone so nothing still targets the old name.

Other things to watch:
- AuthCallback must expose A(Status) and the same constructors l_2 had. Otherwise onFailure and the onSuccess instances will not compile.
- RequestDispatcher.dispatch and RequestService.sendUpdate and sendLink must accept AuthCallback in their signatures. Those probably need the same rename, and I should look at them.
- Preconditions.checkNotEmpty probably rejects a null or empty token, as the old call presumably did. The token still must not be empty before it is stored on the link request.
- The kind 6 to 8 slot order must not shift. The comment above the constructors documents it, and the casts depend on it.

For tests, the Robolectric fetch test resets CodecHolder.instance in setUp. It then reads getInstance().first as an IndexQuote to get the spot price. A test should pin down four things:
- the holder still carries the index quote in first after a chain fetch;
- the toString path still returns the built string without tripping the null check;
- each of kinds 6 to 8 routes a failure code to A on the callback held in second;
- the cipher accessor returns a working AES/ECB/NoPadding instance when the FIPS guard allows it.